The detail subscription screen's composable entry still passes its navigation callbacks under old names: navigateToContactUs, navigateToSupport, finishActivity, navigateToCheckoutWithTrade, navigateToCheckoutFlagged and navigateToCancelPayment. VsSubscriptionDetailScreen now declares them as onSubscriptionHistoryClick, onGetHelpClick, onFinish, onContinuePayment, onRenew and onCancelPayment, so the call no longer matches and the screen cannot be wired up. The call site needs to use the screen's current parameter names again.

Today SubscriptionDetailComposable builds VsSubscriptionDetailScreen with named arguments that the screen no longer declares. The screen now takes onSubscriptionHistoryClick, onGetHelpClick, onFinish, onContinuePayment, onRenew and onCancelPayment. onContinuePayment's six parameters, including a Float, are now non-nullable. onCancelPayment gets its id from uiState.tradeInfo.id, falling back to an empty string. The overview composable has been renamed to the same on-prefixed style. I keep every existing reference object and its controller and activity arguments, and only rename the argument labels. Contact-us maps to subscription history, support to get help, the trade checkout to continue payment, and the flagged checkout to renew.

The comment above the call also needs fixing. It says the flagged path "sets isPlanChange", but I can't confirm that name still holds. I'll rephrase it to say that path marks the checkout as coming from the detail screen. NavigateToCheckoutWithTrade probably has to accept the non-null six-argument shape, and that still needs a look. A compile check, plus a test that each callback reaches its intended destination, would pin this down.